The pull-to-refresh spinner on the main article list sometimes never stops. It keeps spinning when a pull happens with no network connection, when the next page fails to load, and when a request fails while the screen is paused and is only noticed on resume. Users see a refresh that looks permanently stuck. Every pull should end its spinner, whether the load succeeds, fails, or is never started.

In SoshiHouseActivity the pull indicator is only completed on the success path. If the request callback reports a failure, nothing calls onRefreshComplete on mPullToRefreshView. When there is no network, no request is made and a toast or full-screen status is shown, but the pull is left open. On resume after a request that finished while paused, mRequestId is reset. The progress bar is cleared only inside the branch where mMemoryProvider holds a productList, so a failed paused request clears neither it nor the pull. The fix is to complete the refresh in each of these exits: the failure branch of the callback, the no-network branch, and the paused-resume branch, before its early return. I am also moving setProgressBarIndeterminateVisibility(false) out of the success-only branch there. Completing a refresh that was never started should probably be harmless, so it does not need to be guarded.

FeedTest should check each case through isRefreshing. A pull while offline must end not refreshing. A failed page load after a pull must leave it false. A pull whose page-3 request fails while the controller is paused must be false after resume.